The stream classes are hard to read and search because of misspelled and misleading names. The public accessor for the picked item names is spelled "getPickConten", and the method that counts how many pieces a frame string splits into is called "setPreCount", although it sets nothing. Local names are misspelled too ("coutent", "fareBytes"), and a native parameter's name does not match the buffer passed to it. Integer logging goes through awkward boxing casts. Please fix the naming across the stream classes so the code says what it does. Runtime behaviour, log output and the native interface must stay exactly as they are.

In Stream, init copies the names from jniGetStreamContent into content through a local called coutent. The stream-data method splits each value-and-unit result into pickVal and pickUnit through a local called toolvalAndUnit. startPageInf converts frame strings to bytes through a reused buffer called fareBytes, and it calls setPreCount to learn how many pieces a frame string splits into on "}". The javadoc even describes that method as returning a piece count, with -1 standing for zero. The public getter is getPickConten, and init's doc comment repeats the typo. None of this is a bug, but each name either misleads or is simply misspelled, and that makes the file hard to grep.

I want every rename to reflect what the thing holds or does. coutent holds item names, so it becomes names. toolvalAndUnit becomes valAndUnit. fareBytes becomes frameBytes. setPreCount becomes countPieces because it counts and sets nothing. getPickConten becomes getPickContent. The native declaration of jniFlashValAndUnit names its buffer parameter toFrameBytesArrayBuf, but the caller passes fromFramesBytesArrayBuf, the receive side. I rename the parameter to fromFrames. Java parameter names play no part in JNI symbol lookup or signatures, so the native library is unaffected. The method names and parameter types of every native declaration stay the same.

The logging calls box ints and a boolean just to call toString, for example ((Integer)startPage).toString(). I replace these with String.valueOf, which gives the same text for an int or a boolean. The log tags and messages therefore read exactly as before. I leave the tags themselves alone ("sdfad", "STREAN" and the rest). They are odd, but someone may filter on them, and changing them is a separate decision.

The public renames are the part with reach. getPickConten and setPreCount are public, so every caller has to move with them. StrKang carries the same pair of methods, and StreamSpec has the same init pattern, so I rename there as well to keep the classes parallel. Any other callers of the old names in the project still need a look before this lands. I could keep the old names as deprecated wrappers that delegate. I'd rather update the callers directly, though, than leave the misspelling alive as API. In the same pass StrKang's sendFrame can drop its retNum temporary and return 0 or 1 directly, with the same results.

Behaviour must not shift anywhere. The substring split on the two single quotes still throws on a result without them. The catch still leaves pickVal and pickUnit filled only up to that entry, and the doc comment describing this stays accurate. The preload handling in startPageInf keeps its structure: split the frame string, convert each preload, then the final piece is the command. The only difference is the buffer variable's name. I must make sure every use of fareBytes is converted, since a partial rename would not compile, or could accidentally reference a stale array.

A test should pin the unchanged behaviour under the new names. countPieces("[}]", t) should return 1 for a string with no "}", 3 for "P0/}P1/}C", and -1 for a string made only of "}". getPickContent should return content[indexList[i]] in order after init and pickList. For the value parsing, "12.5''km/h" should still yield "12.5" and "km/h". A compile of every caller confirms no reference to the old names remains.